The in-app web view screen no longer builds against the current app modules. It still uses the old support libraries, the previous login screen, the old web-view client interface and account classes, and helper utilities that have since moved or been renamed. We need the screen moved onto AndroidX and the current shared modules (session, preferences, routing, environment, web dialogs) so it compiles and keeps working: loading pages with the access token, the exit confirmation, login prompts, sharing, comment input, opening post creation and photo viewing. Features with no counterpart in the new stack are dropped rather than kept half-working.

Right now WebViewActivity imports android.support fragment and AppCompatTextView classes and wires itself to a QxWebClientListener. It also overrides onTaskResult to handle a COMIC_DETAIL request result, and it leans on AppPreferences, AppHelper, PointHelper, ConfirmDialogView, LoginActivity and AppConfig. The lifecycle hooks call webView.release, onActivityResume and onActivityPause. The base class and the QxWebView API have since moved on: lifecycle methods are public, closeActivity is now exitActivity, showDialogWithArgs is showDialogWithBundle, dismissFragment is dismissDialog, and the web client is a QxWebClient with differently named callbacks. This screen no longer matches any of that, so the fix is to port it and not to keep shims around.

Most of the work is mechanical. The imports switch to androidx.fragment.app and androidx.appcompat.widget. The overrides become public, since the new BaseActivity probably declares onCreate, onResume, onPause, onDestroy, onActivityResult and buildDialogView as public. The QxWebView calls change to onResume, onPause, destroyWebView, goBack, loadUrlWithHeaders and submitResult. Every client callback gets its new name: onWindowClosed, onTitleReceived, showTitle, hideTitle, interceptClose, getToken, requestLogin, popupKeyboard and shareToFacebook. shareToFacebook orders its parameters as title, description, url, imageUrl, where onShare had imageUrl before url. I need to take care that the ShareContent fields are still filled from the right names. getUserInfo no longer appears on the new interface, so it loses its @Override. I keep it as a plain method that returns UserPrefs.toJsonString.

Some pieces have nothing to port to. The onTaskResult detail-fetch handler depends on RequestResult and ComicDetailResult, which I'm dropping, so it goes. I should still check whether pendingDetailId, dialogCancelled and showDialogTag are used anywhere else in the file. onSaveFavorite has no matching callback on QxWebClient, so AppHelper.saveFavorite goes too. The PointHelper award after a successful share has no replacement either. The showToastRes calls become plain Toast.makeText with LENGTH_SHORT.

Some calls now go to new homes. Login prompts open NewLoginActivity. The SSL error dialog comes from WebDialogs. The exit dialog uses DialogMessageConfirmView. UserSession comes from app.account2. Post creation goes through AppRouter.INSTANCE.openNewPost, which takes string ids. I pass the current userId along with the tagId. That means a logged-out user whose userId is a default value will reach the router with that value, and it's worth checking how openNewPost handles it. For photos, the tag argument that used to be AppConfig.photoTag becomes AppEnvironment.INSTANCE.getRootPath() plus File.separator. I'm assuming PhotoActivity wants a directory path there, and that should be confirmed.

Other files need to change along with this one. The new BaseActivity and QxWebView signatures have to exist. NewLoginActivity, DialogMessageConfirmView, WebDialogs, AppRouter, AppEnvironment and UserPrefs all have to be reachable from this module. Layout and resource ids stay the same. The onCreate gate through checkLoginAndReward stays. initPushView is renamed to initPushMessageView on the base.

For testing, I want to check a few behaviours. Opening a URL with a token sends the access_token header. The back action goes through webView.goBack, and an interceptClose from the page shows the exit dialog with the right message. Confirm finishes the activity, and cancel only dismisses the dialog. A share while logged out routes to NewLoginActivity, and a share while logged in shows the success or failure toast. A comment submitted from CommentDialog reaches webView.submitResult. Finally, the JS bridge's _communityCreatePost and _showPictures hand the correct ids and path to AppRouter and PhotoActivity.